The shared UI label constants in jb have opaque names like aW, ax, bo and cz. Screens building commands from them read as jb.bo or jb.cz, so nobody can tell which label a command shows without looking it up. They need descriptive names.

Today jb is a final class that holds fifteen public static final String labels: "Send", "Attach", "Edit", "Format", "Escape", "Quote", "Replace", "Keep", "Close", "Clear", "OK", "Write", "Back", "Exit" and "typing...". Each sits under a name with no meaning. The command setup in bj, fm, fk, dg and y reads jb.aW or jb.bL, which says nothing. I'll rename each constant after its text: SEND, ATTACH and so on, with TYPING for "typing...". The values stay exactly the same, so the labels users see don't change. The other route the code offers is to inline the literals at each Command call, but that would scatter duplicates across files and lose the one place labels live.

Every reference has to move in the same change. The project probably won't compile otherwise. That includes users of jb.de (Exit) and jb.ct (typing...), which still need a look elsewhere. One case needs care: jb.OK sits beside Command.OK in fm, and jb.BACK beside Command.BACK in fk. These read alike but refer to different things, so each has to stay qualified. A test should check that each command's label text is unchanged.